The AI role profile tests check the folded info card, the expanded info cards and the memories. They do not check the profile's chat button, which is the main way a user goes from a role's profile into a conversation with it (journey J07.1). A regression could break that path and nothing would catch it. We want a Robolectric test for it. The test opens a role's profile and waits for its story info to load. It then confirms the button reads "开启故事", taps it, and checks that the chat screen opens for that role's member. It also checks that every request the profile makes is served by the fake backend.

The existing test drives the AI role profile through the fake backend and stops at the memories page. The profile's `AiRoleProfileNewStoryFragment` has a `goChat` button on its binding. Once the role's `openStoryInfo` has loaded, that button should lead into `ChatMessageActivity` for the role. Right now no test pins that down. I want a test for J07.1 alongside the other journey tests I'm adding in the chat suites.

The setup is simple. I sign in a fresh user and create an `ai_role` row in the backend state with a new id, a new mid and a name. I then build the `AiRoleMember` with a `Member` whose `aiRoleId` points back to the role. I launch `AiRoleMemberActivity` with the `__intent_data` and `__intent_from` extras, using `SOURCE_OTHER`, and find the profile fragment by its tag. The fragment loads asynchronously, so I wait until `roleMember?.openStoryInfo` is non-null before I read the button. Reading the text before that would be a race, and the label probably depends on that info. Asserting "开启故事" pins that the story-open state is the one being rendered.

After the click, the chat may not start at once. The button likely goes through a request or a coroutine first, so I poll with `awaitUntil` on the application shadow's `peekNextStartedActivity()` until its component is `ChatMessageActivity`. Only then do I take it with `nextStartedActivity` and read the `Member` parcelable under `__intent_data`. The key check is that its id equals the role's mid, not the role id. Mixing those two ids up is the likely bug. I use the application shadow rather than the activity's, because the launch probably goes through the application context. That still needs a look, but peeking on the app is the safer default. This needs imports for `ChatMessageActivity` and `shadowOf`.

Like the other tests, this one ends by asserting `backend.server.unhandled()` is empty. That means any endpoint the button hits must already be served by the fake server, or the backend needs extending. Finally I pause, stop and destroy the activity so leftover coroutines don't spill into later tests.